On a category's product list, tapping a sort tab while the next page is still loading can leave the list wrong. The reply for the old page arrives late and gets mixed into the newly sorted list, so the tab's order does not show correctly. Only the most recent request should fill the list, and paging should carry on normally afterwards.

Each call to screen() in ProductListPresenter sends queryAttributeResult through managerEngine. The handler treats every reply the same way: on null it steps num back when num is above 1, and otherwise it fills the list. If a sort tab is tapped while a page-2 request is out, both replies get applied in turn. The stale page then lands on top of the sorted list. Replies come back in the order they were sent, since the engine's executor appears to run one request at a time. So I can count requests in flight, increment the count in screen(), and decrement it when a reply arrives. A reply that arrives while the count is still above zero is out of date. I drop it, but I still call loadOk on the list view so that load's spinner stops. Counting is simpler than tagging each request with an id, which the engine call does not carry.

ProductBrandListPresenter has the same flow and needs the same fix. The test should hold the worker thread, scroll to the end, tap the sales tab, and then release the thread. It should then check that the list holds a fresh first page of 20 rows and that the next page still appends.